When a driver scans an agent's code on the first onboarding page and then submits the truck form, the host's merged driver data should carry that agent code along with the first page's other latest choices. The test for this merge should prove it, so that the referral survives onboarding. The vehicle-type picker should also behave the same whether the categories are cached or freshly loaded.

The merge test walks the host through choosing the driver role, picking a 1.5 t box truck and submitting a form that says 2 t. It then checks that vehicle_weight is 1500, vehicle_no and vehicle_length come from the form, and company_id is absent or zero. Nothing checks the agent code, so a merge that drops it would go unnoticed. I'll scan "AGENT-8848" on the DriverTypeFragment page before confirming and assert that the merged driver JSON has it under "_agent_uuid". The scanAgentCode step in OnboardingSteps still needs a look, or needs writing. The value has to be asserted exactly, and scanning before confirm covers the order a real user follows.

The picker affects the same flow. In VehicleTypeListActivity, a cache hit builds its own VehicleCategoryListDialog with a copied confirm handler, while a cache miss opens the dialog from the getCategoryReferenceListResult observer. Two paths can drift apart. So on a cache hit I'll set the cached list on that LiveData as a ResponseResult, and both paths share one dialog and one confirm.